Every location fix re-registers the geocoder's result listener on the map screen, even though it is already registered when the views are set up. This is redundant and misleading. It should be registered in one place, with the reason documented there.

In initViews I create mSearch with GeoCoder.newInstance() and immediately call setOnGetGeoCodeResultListener(this). The location callback, probably onReceiveLocation, builds a ReverseGeoCodeOption from the fix and calls reverseGeoCode. Right after that it sets the same listener again, with a comment admitting it is already attached in initViews. That second call changes nothing. It repeats on every fix, and a reader could take it to mean the listener only becomes live after the first location arrives.

I could instead keep only the registration in the location callback. That would break the case the comment describes: a map click before the first fix also needs address and latLng set, so the listener has to exist from setup onward. So I keep the initViews registration, drop the repeated one, and move the explanatory comment up to it. A test should check two things. A map click before any location fix still fills address and latLng. Reverse-geocode results after later fixes are still delivered through the same listener.